In the general information pane for updating on-loan receiver items, the days, discount and tax rate fields get their right alignment from the bare literal 4. One comment explains that this means right-aligned, but the other two calls have no explanation. Readers have to remember Swing's numeric constants to follow the layout. The code should say "right-aligned" directly, with no change to how the fields look or behave.

Right now txtDays, txtDiscount and txtTaxRate each call setHorizontalAlignment(4). Only the txtDays call has a comment saying that 4 is SwingConstants.RIGHT. The discount and tax calls rely on the reader already knowing that. A bare number like this is easy to copy wrongly. It also leaves a comment whose only job is to decode the number.

I'll pass the named constant JTextField.RIGHT instead. JTextField implements SwingConstants, so it inherits RIGHT with the same value, and the runtime behaviour stays identical. I'm choosing JTextField.RIGHT over SwingConstants.RIGHT because the receivers are text fields, and qualifying through JTextField reads naturally at the call site. That choice probably means no new import, as long as JTextField is already imported for the field declarations; I should check that the file compiles. Once the constant names itself, the explanatory comment above txtDays is redundant and should be dropped. Nothing else needs to change. No test is really needed beyond confirming that the three fields still render right-aligned.